The privacy policy and service agreement paths are typed out as string literals in the login, registration and settings screens, even though named constants already exist for them. The doc comment on those constants is vague about what the paths are. The app-details settings intent also uses a raw action string. The wanted outcome is to have each of these defined in one place and described clearly, so they cannot drift apart.

Right now JumpUtil opens the app's system details page by setting the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The framework already provides this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the framework constant keeps the same value and lets the compiler check it. JumpUtil also defines url_privacyPolicy and url_serviceAgreement. LoginFragment, RegisterFragment and MeSettingFragment don't use them; each one passes its own copies of "api/app/Article/privacyPolicy" and "api/app/Article/protocol" to toHttpWeb. If a path changes, someone has to find and fix every copy. The comment on the constants only guesses that the paths are "presumably joined to a base url". I'm replacing that with a plain statement that they are server paths toHttpWeb uses to fetch the page url.

I'll point all three fragments at the JumpUtil constants. The titles stay literal, because they are display text. I still need to search the other callers for more copies of these paths. Behaviour should not change. A test should check that each screen still passes the same path and title to toHttpWeb, and that the permission tip still opens the details page for activity.packageName.